The error-code configuration class hard-codes everything it depends on: the XML node names ("exception", "error", "customException"), the valid code ranges (51–69, 71–199, 201–253), the -1/1/0 result codes, the "not found" value and the Italian error messages. The class already implements the project's shared constants interface, yet it repeats these values inline in several places, so changing a range or a message means editing many spots and risking drift. Behaviour, ranges and message text should stay exactly as they are today. The class also builds a few Integer objects that are never used.

Today the constructor walks the parsed XML entries and dispatches on the node name, compared case-insensitively against the literal strings "exception", "error" and "customException". Each branch calls a setter (setXMLException, setXMLError, setXMLCustom). The setter returns -1 when the code is below the minimum, 1 when it is above the maximum, and 0 after storing a new XmlObj in errorList. A matching show method turns -1 or 1 into a RuntimeException whose text is an Italian message plus "\n" and the offending value with the limit. The two lookup methods return -1 when no class name matches.

The same numbers appear in two places for each kind of code: once in the range check and once in the message that reports the limit. The node-name strings appear both in the dispatch and in the XmlObj each setter builds. A change to one copy that misses the other would leave the check and the message out of step. The class implements StdCostant, which is probably where shared values like these belong. I will use the named constants from there: MIN_/MAX_EXCEPTION_VALUE, MIN_/MAX_ERROR_VALUE, MIN_/MAX_CUSTOM_EXCEPTION_VALUE, KEY_NODE_NAME_*, VAL_OUT_MIN_RANGE, VAL_OUT_MAX_RANGE, RET_OK, NOT_FOUND_ELEMENT, the MSG_* texts and NEW_LINE. I could instead add private static finals inside this class. That would only move the duplication, and since the interface is already implemented, it is the natural home. Before relying on these constants I need to confirm that each one exists in StdCostant with exactly the current value.

Several details need care. The setters return byte, so the range-result constants must be compile-time constants that fit in a byte. If they are declared as int, a return statement still accepts them through constant narrowing, but only while they stay constant expressions. The comparisons keep their strict < and > form, so the ranges stay inclusive of both ends. NEW_LINE replaces a literal "\n". If it is defined as the platform line separator, the exception text would change on some systems, so I have to check its definition. The MSG_* constants must hold the same wording, including the "\u00e8" character, or callers and tests that match on message text will break. The empty-configuration message in the constructor moves to MSG_ERROR_XML_1 under the same condition.

In each setter the statement `new Integer(errorCode);` creates an object and throws it away. It has no effect, so I drop it. The constructor's own `new Integer(errCode.getValue())` stays, because its result is passed to the show methods.

Nothing outside this class should need to change, provided the constants already exist with matching values. The lookup methods keep returning an int. NOT_FOUND_ELEMENT must equal -1 for existing callers that test for it.

Tests should cover the boundaries of each kind: 50, 51, 69 and 70 for errors; 70, 71, 199 and 200 for exceptions; 200, 201, 253 and 254 for custom exceptions. Each should check that in-range values are stored and that out-of-range values raise RuntimeException with the same text as before, including the limit shown. Node names should still match regardless of case. A null configuration should still throw the same message. Both lookups should still return -1 for an unknown class and the configured code for a known one.